API error handling is built on JSON types from an unclearly named package, while the Retrofit services, data sources and websocket code are moving to Gson. The mismatch means error bodies can't be handled with the same JSON types as the rest of the network layer. ApiError should read error bodies using Gson types and expose its parsed object as one. Its messages must not change: an array body gives its first element, field arrays are joined, and a nested "message" is picked up. Repeated calls to getMessage must not duplicate text.

Today the ApiError constructor reads the error body as a string and parses it with the old JsonParser into a JsonValue. If the value is an array, it stores the first element as the message. Otherwise it keeps the value as a JsonObjectBuilder in the public jsonObject field, and it catches only ClassCastException. getMessage resets message, then walks the entries. Array values are joined with a leading space per element. An object value with a "message" key sets message directly. The logic is fine; the problem is the types. The services now declare Gson JsonObject bodies and responses, and this class has to speak the same types.

I'll keep the control flow exactly as it is and swap each call for its Gson equivalent: JsonElement for JsonValue, isJsonArray/getAsJsonArray, isJsonObject/getAsJsonObject, and JsonObject.entrySet. Wrapping or converting between the two libraries would keep the old dependency alive for no gain. jsonObject is a public field, so any caller that reads it as a JsonObjectBuilder needs a look. The same goes for other code still using the old names.

Exceptions need a look. Gson probably throws IllegalStateException rather than ClassCastException when a primitive body is asked for as an object. An empty array likely throws IndexOutOfBoundsException from get(0). The existing catch may not cover these. Tests should pin down several cases: an array body yields its first string, and an object whose fields hold arrays yields the space-joined values. A nested object with "message" should set the message, and calling getMessage twice should return the same text.